The bullet-list style popup's item listener cannot be wired from the Kotlin menu code. It takes a project-specific `Callback` for its event listener and uses a `NullChecks` helper, while the popup builders now pass plain Kotlin lambdas such as `(String) -> Unit`. The listener should accept an ordinary Kotlin function taking the style name. It should keep its current behaviour: pressing circle, lower-greek or upper-roman closes the popup and reports that style.

Right now `PopupItemClickListener` stores a `Callback` and, in `onClick`, switches on `index`. Index 0 sends "circle", index 1 sends "lower-greek", and anything else sends "upper-roman". Each branch first runs `NullChecks.checkParameter` on the window and the callback, then dismisses the window, then invokes the callback. The sibling list-style listeners in the new Kotlin file (`ListStyleClickListener` and the disc, square, number and alpha variants) take `(String) -> Unit`. The menu code that builds these popups probably passes the same kind of lambda here, and a `Callback` parameter won't accept it.

The smallest fix is to change the field and the constructor parameter to `Function1<String, Unit>` and swap the null checks for `Intrinsics.checkNotNullParameter`. That matches what `PopupDismissListener` now does with `Function2` and `Intrinsics`. I could rewrite this class as another `ListStyleClickListener` subclass, but it is Java with three styles picked by index. Keeping it as it is and only retyping it is the lower-risk choice, and its call sites stay the same apart from the lambda type. The switch, the style strings and the order of dismiss and invoke stay exactly as they are. The Kotlin file's comment already names circle, lower-greek and upper-roman for this class, so those values must not change.

I still need to check each caller of `PopupItemClickListener` and confirm it passes a `(String) -> Unit`. I also need to see whether anything else still refers to `Callback` or `NullChecks`. A test should cover indices 0, 1 and one higher value, such as 2. For each it should check that the popup is dismissed and the lambda gets exactly one matching string.